The shared constants class is named PreferenceKeys, but besides preference key strings it also holds things like the virtual screen size. The name misleads readers. Rename it to reflect that it holds general game constants, and update every use across the project so it still builds.

ChipCountUpdater.run reads the spin count from preferences through PreferenceKeys.spinCountKey. A missing key counts as 0. It adds one, writes the result back, then reads it again to build the label text after the wheel's prefix, and finally swaps the icon drawable. The class behind that key also carries screenWidth and screenHeight, so the name PreferenceKeys no longer fits. Other files change alongside, the game class too, which becomes GameContext. Here, only the three references to the key need to point at the renamed class. The logic stays exactly as it is.

The class comment says the key values live on the device, and changing a spelling would leave saved values unread. So I rename only the class and keep every key's string value as it is. That way existing spin counts still load. Every other user of PreferenceKeys still needs a look. There is no behaviour to test beyond a clean build, plus a check that the spin count still goes up by one from its saved value.